The view-binding classes for the campaign rows, cap rows, campaign detail screen and others look up their child views through a helper class in the `ellazo` package. Some classes call it as `findChildView` and others as `findChildViewById`. Either way it is a private utility that the binding code should not need. The binding classes should depend only on the standard AndroidX view-binding library for child lookups. Their behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported by its id.

Each binding class builds itself in a static bind method. That method walks a labelled `missingId` block, assigns each resource id to `id`, looks the view up under `rootView`, casts it to its expected type, and breaks out of the block on the first null result. After the block, the last assigned `id` identifies which view was missing. In this compact campaign row, the lookups go through `ellazo.ViewUtils2.findChildView(id, rootView)`. The casts are to ImageView, TextView and LinearLayout. `campaign_line` is kept as a plain View with no cast.

The problem is the dependency itself. The binding code goes through a helper class whose name is unclear and whose API is inconsistent: the detail binding calls `findChildViewById(id, rootView)` and the row bindings call `findChildView(id, rootView)`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this lookup. I can't promise the `ellazo` helper matches it exactly, so I should check that it also searches the whole subtree under `rootView` and returns null instead of throwing. If so, the swap keeps behaviour intact. It is cleaner than keeping `ViewUtils2` and only renaming its methods, because it removes a non-standard package from every binding.

The swap changes the argument order. The helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes `rootView` first and `id` second. Both arguments are an int and a View, so transposing them would not compile. That means I only need to be careful that every call site is rewritten, not worry about a silent bug. I replace the import in each file and every lookup inside the `missingId` blocks: this compact row, the full campaign row, the cap row, the detail binding and the other bindings that use it. The order of lookups stays as it is. That order matters because the compact row expects `con_type_iv` where the full row expects `con_cancel_iv`, and the error names whichever id fails first. The casts stay as they are as well, including the uncast `campaign_line`.

The project must have the `androidx.viewbinding` artifact on its classpath. That probably already holds if view binding is enabled, but the build file needs a look. Once no file imports `ellazo.ViewUtils2`, I should search for any remaining users before deciding whether that class can go.

A test should inflate each layout and assert that bind returns a non-null binding whose fields point at the expected views. It should also inflate a layout missing one id, such as the compact row given a layout with `con_cancel_iv` but no `con_type_iv`, and assert that bind throws and that the error names the missing id.